On the search keywords screen, stale work can overwrite newer state. A suggestion lookup still in flight can land after the user has picked a popular keyword, picked a suggestion or cleared the field, and bring back outdated suggestions. Reloading popular keywords also seems to leave the earlier collection running, so old and new emissions both write the keyword hint and UI state. The screen should only reflect the user's latest action and the latest load.

In SearchKeywordsViewModel, loadPopularKeywords launches an untracked coroutine in viewModelScope that collects getPopularKeywords() and overwrites lastKeyword and uiState on every emission. Its own comment says the collector stays active until the scope is cleared. If the load runs a second time, which probably happens on a retry or refresh, a second collector starts next to the first and both keep writing. I will keep the launched job in popularKeywordsJob and cancel the previous one before starting a new one, so only the newest collector is alive, and I will update the comment to match.

searchJob is probably started by onSearchKeywordChanged to fetch suggestions. onKeywordSelected, onSuggestionSelected and onClearKeyword set keywordText and uiState directly and never touch that job. A fetch that finishes later can therefore put suggestions back after they were cleared, or show suggestions for text the user has already replaced. Adding searchJob?.cancel() at the start of each of these three handlers fixes this without restructuring the flow. The alternative, checking inside the fetch whether the keyword still matches, would leave requests running for nothing and put guard logic in more places.

I still need to confirm that onSearchKeywordChanged cancels the previous searchJob before it reassigns it. Tests should pin down three cases. First, a pending suggestion fetch that completes after onSuggestionSelected or onClearKeyword does not change uiState. Second, the same holds after onKeywordSelected. Third, when popular keywords are loaded twice, emissions from the first flow no longer update lastKeyword or uiState.